JSON parsing and serialization in the app goes through several helpers from the external fentarex library (JsonUtils, JsonUtil), each with its own signatures and casts. We want one in-app JSON path used everywhere, so parsing behaves the same across features, including UserInfo's new-user boundary lookup.

Right now UserInfo reads the cached "androidConfig" string from preferences and parses it with JsonUtils.fromJson into AndroidConfigData. It only overrides newUserDateText with getNewuser_boundary() when the result is non-null; otherwise it keeps currentDateTime. Elsewhere the same job is done through a differently named class, JsonUtil, with fromJson, jsonToObject, objectToJson and getJsonArray, several of which need casts. I'm moving all of these onto Convert in the znet.rx package, which offers a typed fromJson(String, Class) and a toJson, so the casts go away and every call site shares one parser.

The edge case that matters here is an empty or malformed androidConfig. The existing null check only helps if Convert.fromJson returns null rather than throwing, and that still needs a look. A test should cover an empty config string and a valid config, checking that getNewuser_boundary() is picked up only in the valid case. The other call sites, in the JPush receiver, UserOperationUtil and ConsultDanaClient, switch over in the same pass.